The shared HTTP request helper in the com.zentafen.oauth package is being renamed from NetRequest to NR. Every screen and presenter that builds requests through it must refer to the new name. This includes the feedback submitter, the reject-order, trip-detail, personality-label, account-detail and my-service screens. Otherwise the app no longer compiles. Request behaviour, URLs and parameters must stay exactly as they are.

FeedbackSubmitter's postFeedback builds an anonymous subclass of NetRequest<JSONObject> from a TypeReference. It overrides the result and error callbacks and chains setUrl with addFeedbackDetailUrl, setMethod(NetRequest.Method.POST), setFiles for "imgs[]", the content, driver_contact, flag and level1 params, and then start. The class is being renamed to NR, so the import and both references in this file have to follow. These are the constructor and the nested Method enum. I keep it a pure rename rather than adding an alias or a subclass under the old name. A shim would leave two names for the same helper, and the other callers are being moved to NR as well.

Nothing else in the file changes. The callbacks, the loading dismissal, the "网络不给力" toast, the file field name and the parameter casts all stay untouched. The same mechanical edit is needed wherever NetRequest is referenced. That covers anonymous subclasses, typed locals like the ones in MyServiceActivity, and uses of the Method enum. I still need to search the rest of the project for leftover references. I also need to confirm that NR keeps the same generic constructor, Method enum and builder methods. There is no new behaviour to test, so a successful build is the main check, and if possible one feedback submission with images should still post to the same endpoint.